The recording test has accumulated leftovers: a stale comment sitting next to the one that replaced it, a throwaway local and import used only to read a notification action's title, and an extra idle step before the waveform check. Tidy it so the test reads cleanly without changing what it asserts.

In RecordTest, the duration check carries two comments in a row. The older one, "one second of sound, give or take…", was superseded by the line explaining the silent stop block and LAME's info frame, delay and padding. Only the newer one should stay. actionTitle stores the notification in a local of type Notification just to index its actions. Chaining notifications().getNotification(666).actions[index].title is just as readable and lets the android.app.Notification import go, since nothing else in the file uses it. That still needs a quick compile to confirm.

After play(second), the test calls idle() before reading waveformView.samples. I believe play already drains the main looper, so the extra idle is redundant, but I need to check its body first. The test has to keep pinning down the same things afterwards: the waveform holds samples once the second tone plays, the WAV header sizes match, and the duration is 1050 ms within the tolerance for each format. If dropping idle() leaves samples empty, the call stays.